In news search, if I scroll the results list to load more and then search for a different keyword, the new search does not start from the first page of results. Every new keyword search should begin at page 1.

In NewsSearch, asyncgetList runs a fresh keyword search, but it never touches pageIndex. The list's load-more path, loadData(1), advances that counter. So after paging past the last match for one keyword, a search for another keyword probably goes out with the stale page number. The first results can then be skipped or come back empty, which hides the list and shows errormes. The cleanest fix is to set pageIndex back to 1 at the top of asyncgetList, before the task starts, since that is the entry point for every new search. Resetting in the button's click handler would miss any other caller, and resetting in onPostExecute would come too late, because the request has already gone out.

The web test already searches and checks the result text. I'll extend it: call loadData(1) to page past the last match, settle, put "面试" in searchbar_keyword, and click searchbt. Then row 0 of the list should contain "成都公务员面试资格复审通知". That pins down that the new keyword is fetched from page 1.